The call-record list formats each record's date with a clumsy explicit cast and a long comment about overflow. I'd like this tidied into the ordinary idiom, as part of a wider readability pass, so the code reads cleanly while the displayed date stays exactly the same.

Right now the row binding for `_RecordDate` casts `record.getTimeRecord()` to long and then multiplies by the int literal 1000. That turns stored seconds into the milliseconds `AppDateTime.parseMsDateToUserFreendly` expects. A three-line comment justifies the cast with an overflow example. The logic is correct, but the cast and the extra parentheses are noise.

Multiplying by `1000L` instead widens the other operand to long before the multiplication, so the product can still not overflow int. The result is the same whether the getter returns int or, possibly, long already. I could swap in a `TimeUnit` conversion, but a long literal is the smallest equivalent edit and matches the rest of the pass, which also strips redundant parentheses and replaces magic numbers elsewhere. I'll keep a one-line note that the value is stored in seconds, since that is the part a reader can't infer. A test should check that a large seconds value still yields the full millisecond timestamp, with no wrap-around.